When a percent-change record ID does not exist, the detail lookup and approval in the MAM percent-change service do not fail with the expected "info_not_found" error. The same happens in approval when the linked MAM list row is missing. Callers get some lazy-loading or entity-not-found failure instead. Missing records should produce the service's own "info_not_found" error consistently.

Right now `getDetail` and `approve` load the `MamPmPercentChangeTable` with `getOne`. When the status is PASS, `approve` also loads the linked `MamListTable` with `getOne`. Each call is followed by a null check that throws `ServiceException("info_not_found")`. `getOne` returns a lazy reference proxy and never null, so those checks can never fire. A missing row only shows up later, when a field is first touched, as a persistence-layer exception rather than our own error. The fix is to load through `findById(...).orElse(null)`, which really returns null for a missing ID. Then the existing null checks and messages work as written. I could switch to `orElseThrow` with the `ServiceException`, but `orElse(null)` keeps the current checks and their messages unchanged.

There are three lookups, and all of them need this change. Other `getOne` uses elsewhere in the project probably have the same issue and still need a look. Tests should pin down three cases. A missing percent-change ID in `getDetail` and in `approve` should produce "info_not_found". A PASS approval whose `mamListId` has no list row should do the same.